The slider UI code checks orientation by comparing `slider.getOrientation()` against the bare literal 0 in several places: thumb painting, thumb size, track rect, tick painting, tick rect and thumb location. The detailed quote view's scroll increment does the same with a literal 1 and a comment explaining that 1 means vertical. Readers have to know or look up Swing's numbering to follow these branches, and the magic numbers invite mistakes. Please express these orientation checks in terms of Swing's named horizontal and vertical constants. Behaviour should stay exactly the same.

In the slider UI inside LCSlider, every method that branches on orientation tests `slider.getOrientation() == 0`. That covers paintThumb, calculateThumbSize, calculateTrackRect, paintTicks, calculateTickRect and calculateThumbLocation. In Swing, 0 is the horizontal value, so the code works. A reader still has to remember that, and nothing on the line says which axis the first branch handles. The comments help partly. For example, the one in calculateThumbSize talks about "a horizontal bar", but it does not name the value.

The fix is to compare against `SwingConstants.HORIZONTAL`, the constant JSlider's orientation uses. I could reach it through `JSlider.HORIZONTAL`, since JSlider implements SwingConstants. Importing javax.swing.SwingConstants and naming it directly is clearer about where the value comes from, and the same import works in the quote panel, which is not a slider. I also considered caching a boolean like `isHorizontal` per method. That reshapes the code more than a pure readability change needs, so I keep each condition in place and only swap the literal. The values are identical, so every branch takes the same path as before. That includes any orientation value other than 0, which still falls into the else branch.

The same smell appears in DetailedQuotePanel. Its unit-increment logic compares `getOrientation()` with 1 and relies on a comment saying 1 is vertical. There I compare against `SwingConstants.VERTICAL`, which makes the comment redundant, so I drop it and add the import. The result is still the cell height from `fieldsPanel.getCellHeight()` for vertical and 80 otherwise. The stray `getVisibleRect()` call whose result is ignored is unrelated, so I leave it alone. Other components may compare orientations against bare integers too, so a search for that pattern probably needs a look. I would not widen this change unless the hits are obvious.

Since behaviour is unchanged, a test mainly guards against a slip such as writing VERTICAL where HORIZONTAL belongs. It should build an LCSlider in each orientation and check the layout. For horizontal, calculateThumbSize should give a thumb width of 9 and a height equal to the owner's height, and calculateThumbLocation should pin thumbRect.y to 0. For the vertical scrollbar in the quote panel, the unit increment should equal the cell height, and for horizontal it should be 80.